App-wide names and settings are split across two helpers, and they disagree. Some screens gate the banner ad on one check and others on a differently named one. Consolidate everything into one settings class so every screen reads the same font, file names and ad rule.

Today Act_Overlays reads its ad gate and its font path from AppUtils. The frame and crop screens already call AppConfig, but through shouldShowAds rather than shouldLoadAds. Other listeners and adapters also reach into AppUtils for the market URL, folder name, image extension, screen width and working file names. Having two places that hold these values lets them drift apart. I want a single AppConfig holding the constants, isNetworkAvailable and shouldLoadAds, with every caller pointed at it. In this file that means swapping AppUtils.shouldLoadAds and AppUtils.fontPath for their AppConfig equivalents, and the behaviour stays the same: the banner only loads when the network check passes.

Some names change rather than just move. outputFileName becomes tempFileName, pickedFileName becomes editedImageName, and cameraFileName becomes captureImageName. Each mapping needs checking so a screen does not start reading a different file. The string values may also differ from the old ones, which probably still needs a look. After that, a project-wide search for AppUtils and shouldShowAds has to come back empty, so nothing is left pointing at the old helper. A test should confirm that shouldLoadAds follows isNetworkAvailable and that the overlay screen's font loads from the configured asset path.